The pager widget crashes when a radio button is selected for a page that has no matching user entry, and when setSummaryType is called with an empty list before any summary types exist. Both cases should be handled without crashing.

In the radio group's checked-change listener, the button's tag is used as the page index. That index moves the viewPager and also indexes users, so listener.onPageSelected(users[tag], tag) throws whenever tag is not below users.size. The old comment required every list to cover every button, but users is probably filled separately from the buttons, so that rule cannot be relied on. The fix I want is to only report the selection when tag is below users.size. The page still switches and the summary type still updates, and a page with no users entry is simply not reported to the listener. I'll update the comment to match.

setSummaryType falls back to summaryTypes[0] when the given list is empty, which throws if summaryTypes is also empty. It should fall back to the first existing summary type if there is one, and otherwise keep the current summaryType. Tests should check that selecting a button with no users entry does not crash and does not call the listener, and that an empty list passed first leaves summaryType unchanged.